Two public methods on DataProc have their names misspelled: calcluateProxMatrix and calcluateOrdering. Anyone calling them has to copy the typo, and searches for "calculate" miss them. Rename them to calculateProxMatrix and calculateOrdering, and keep every caller, test and comment that mentions them compiling and accurate. Behaviour must not change.

DataProc exposes calcluateProxMatrix, which fills ProxRow and ProxCol from the data for the chosen measures, and calcluateOrdering, which returns whether the run went ahead. Both names carry the same transposed-letter typo. DataProc calls calcluateProxMatrix itself. Outside the class, callers include ComputeProximityDialog, which also names it in a comment, and the Z score branch of BWUpdated_actionAdapter. Tests in ClusteringTest, GAPFrameTest, BWFrameTest and SeriationJobsTest call one or both methods.

The other option is to keep the old names as deprecated delegates. I'm choosing a straight rename instead, because every caller I know of is inside this codebase and gets updated in the same pass. That leaves no stale alias to maintain. Signatures, parameter order and method bodies all stay exactly as they are, so the output matrices, the orderings and the false return when External is refused are all unchanged.

The thing to watch is any reference the compiler won't catch. That means the comment in ComputeProximityDialog, plus a search for reflection or string uses of the old names, which probably don't exist. The existing tests, switched to the new names, already pin down the behaviour: City-Block distances with missing-value scaling, gamma and tau_b, the Pearson contingency coefficient, linkage heights, and the refused External run. No new assertions are needed.